The pairing broadcast receiver leans on the general application-defaults singleton both to log every incoming broadcast and to decide whether a broadcast targets this connection. That helper has nothing to do with app-wide defaults, which makes it hard to find and to maintain. Broadcast logging and target matching should live in a dedicated home that is clearly about pairing intents, and behaviour should stay the same.

Today ReceiverHandler.onReceive tags each broadcast with the active operation's tag, or "global" when there is none. It then logs the action and extras through ApplicationDefaults.instance.logBroadcast into session.log, before any filtering. Once the pipeline exists, it asks ApplicationDefaults.instance.matchesTarget with the intent, the timestamp and a set holding the connection's device name. When the address is null it passes an empty set. Only after a match does it check for ACTION_BAD_BLUETOOTH. Broadcast-specific logic sitting on a defaults object is misplaced, so I am moving both calls to an IntentLogger singleton: logExtras for logging and matchesTarget for matching. Its matching extras are named in IntentExtras, and the profile extra reuses PairingIntents.EXTRA_REMOTE_PROFILE.

The unit-id and address extra names are empty strings, so those extras are read as absent. I still need to check how matchesTarget treats an absent address against the empty-set case. The call order and arguments stay exactly as they are. Other callers of the old ApplicationDefaults methods probably need updating too. Tests should pin three things: a broadcast is logged even when the pipeline is null, the "global" tag is used when no operation is active, and the match results are unchanged for a null address and for a non-null one.